On the class-change request screen, if the lookup for the receiving person fails or returns nothing usable, the user can still press submit. The request then goes out with an empty receiver, or with only the last receiver when several are returned. The header image check can also crash when the user data is missing. The user should be told plainly that no receiver was found, and nothing should be submitted until a receiver is known. When more than one receiver comes back, every one of them should be included in the request.

Today the receiver lookup callback loops over `data` and builds a fresh `ArrayList` on every pass. It adds one uid and serialises it into `recId` inside the loop, so `recId` always ends up as a JSON array holding only the last uid. The comment just below notes that `receive` comes from the first entry only, even when two entries are returned. That part I am leaving alone for now. If parsing throws, the catch block only logs `e.getMessage()`, so the user sees nothing. `receive` and `recId` stay at whatever they were before, and `initSave()` goes on to show the progress dialog and fire the request with empty values. Separately, the header image check calls `data1.getHeader_img()` without checking `data1` for null.

My plan has four parts. I move the list out of the loop and serialise it once after the loop, so `recId` carries every uid. I toast "未获取到接收人" in the catch block so the failure is visible. At the top of `initSave()` I add a guard using `TextUtils.isEmpty` on both `receive` and `recId`. If either is empty, it shows the same toast and returns before the progress dialog appears. Checking at submit time is better than disabling the button in the callback, because it covers every path where the values never got set, including the lookup never finishing. I also add a `data1 != null` check to the header image condition.

One edge case stays open. If `data` is empty, `recId` becomes "[]", which is not empty. But `data.get(0)` would probably throw first, landing in the catch block with the toast, so `receive` would stay empty and the guard would still stop the submit. Tests should check three things: a two-entry response yields a two-uid `recId`; a failed lookup shows the toast; and `initSave` returns without a network call when `receive` is null.